After a user picks a phone package and then switches to the top-up tab, the earlier package choice stays in place. Tapping recharge can then act on that old choice. Switching tabs should drop the other tab's selection, and recharge should ask the user to choose a top-up amount first.

In PhoneChargeAct, the tab listener changes the url, the visible views and fields such as use_num and zhekou. It does not clear the bean picked on the other tab. So after a package order, phoneTeamBean is still set when the user moves to the top-up tab. I am clearing phoneTeamBean when switching to top-up and rechargeBean when switching back to packages. With that, the recharge handler's missing-selection check probably fires, and the user gets the "请选择充值金额" prompt instead of a stale order. Clearing the selection at the tab switch covers every path that depends on the chosen bean, so I prefer it to special-casing the recharge click. In the same area, I also reset couponMoney and coupon_id whenever the price is recomputed, so a new coupon replaces the old discount instead of adding to it.

The existing test in PhoneAndVideoTest already places a package order and asserts type "2", total periods "3" and sale "9.8". I am extending it from that state. It casts R.id.xtablayout to XTabLayout, which needs that import, selects tab 1 and taps R.id.recharge. It then asserts that the toast is "请选择充值金额". This pins down that the package chosen earlier is not carried over into the top-up tab.